Calls on sprites and display objects still go through explicit Java-style getter and setter methods such as setX, setScale and getRotation. Where those members can be read and assigned as Kotlin properties, the code should use that idiomatic property syntax, with identical behavior.

In Ball, the methods that size and move the ball forward values to the Sprite2 through explicit accessor calls: the size update calls mc.setScale(scale), setX and setY call mc.setX and mc.setY, and the update step advances rotation through mc.setRotation(mc.getRotation() + rotationStep). Kotlin exposes such accessor pairs as properties, so these calls can become mc.scale, mc.x, mc.y and mc.rotation. Each is a plain rename with identical semantics. The ball's own x and y fields still get set before the sprite. The rotation expression stays a read-then-write, so I keep it in the same form rather than folding it into +=.

The same cleanup belongs in the other callers of these display objects, such as the velocity tracker, the bike behavior and controller, children, and isVisible. The one risk is a setter with side effects. A property assignment still calls that setter, so nothing changes. No new test is needed; the existing behavior checks should pass as before.